In the debug HUD line-drawing code, the background box position uses a local `bgY` that only copies `y` and is never changed. It adds indirection without meaning, and readers have to check that it really equals `y`. Remove the alias and leave the drawn output exactly the same.

For each debug line, the mixin computes `bgX` from the alignment, `leftAligned` ? x : x - textWidth, because for right-aligned lines the box really has a different horizontal origin than `x`. Then it sets `bgY = y` with no adjustment. It passes `bgY - 1` and `bgY + LINE_HEIGHT - 1` to `context.method_25294` for the fill rectangle. Since `bgY` is just `y`, the variable suggests a vertical offset that does not exist. Keeping it for symmetry with `bgX` would mislead more than it helps.

I'll drop `bgY` and use `y` directly in both vertical arguments. I'll also update the comment so the span reads y-1 to y+9, still with LINE_HEIGHT 10. The horizontal math, BACKGROUND_COLOR and the call itself stay as they are. This is a pure refactor, so rendering must not change. A test, if one exists, should confirm the fill rectangle is still (bgX-1, y-1, bgX+textWidth+1, y+LINE_HEIGHT-1) for both alignments.